The keyframe class in the animation code is tied to a composition type called `j`, reads its start and end frames straight from the unclearly named fields `l` and `m`, and has a two-value constructor that only accepts `model.PathValue`. The new keyframe parsers and the path-following position keyframe work with `LottieComposition`, so they cannot build or share these keyframes today. Keyframes should take a `LottieComposition` and read its start and end frames through that type. Keyframe progress must still come out the same, for example 0.25 to 0.5 for frames 15 to 30 of a 0–60 composition.

Right now `Keyframe` keeps a `public final j composition`, and all three composition-taking constructors require a `j`. The progress maths uses `composition.l` as the start frame and `composition.m` as the end frame. `getStartProgress` computes (startFrame − l) / (m − l). `getEndProgress` adds (endFrame − startFrame) / (m − l) to that. The fourth constructor takes two `PathValue`s, which pulls in `model.PathValue` only for that signature. The keyframe parsers I am adding, `KeyframeListParser` and `KeyframeEntryParser`, and the new `PointPathKeyframe` pass a `LottieComposition`. `PointPathKeyframe` calls the eight-argument super constructor with one, so this class has to accept that type.

I plan to change the field and the three constructor parameters to `LottieComposition`. I will replace the raw `l` and `m` reads with `getStartFrame()` and `getEndFrame()`. I could instead keep `j` and convert at the call sites, or add a second field for the new type. Either way keyframes would end up with two composition types and an adapter layer, for no gain. Reading through named accessors also makes the formula clear without relying on the comments. The arithmetic stays the same, so progress values should not move. The end-progress branch still casts to float after doing the division in double.

For the path-value constructor, I will widen both parameters to `Object` and drop the `model.PathValue` import. The start and end values are already held as `Object`, and the parsers hand values around as `Object` from `JsonValueParser`. A concrete `PathValue` type here only adds a dependency the class never uses. One risk: any two-argument call now binds to this constructor whatever the argument types. I need to check the existing callers so that none of them was relying on the old signature to catch a mistake. The constructor has no composition, so its progress stays 0 to 1 as its comment says.

The edge cases stay as they are. A null composition makes `getStartProgress` return 0. A null `endFrame` is handled by the branch that avoids the division. When the start and end frames are equal, the float division still gives infinity or NaN rather than throwing, as the existing comment warns. That comment still talks about `m` and `l`, so it will read oddly next to the accessor names, and I should reword it. Beyond this class, every other place that builds a `Keyframe` or reads `keyframe.composition` as a `j` needs a look. Anything that calls `.l` or `.m` through it will stop compiling.

A test should build a `LottieComposition` spanning frames 0 to 60 and a keyframe from 15 to 30. It should check that `getStartProgress` is 0.25 and `getEndProgress` is 0.5. It should also check that a keyframe with a null composition reports 0 start progress. Another useful case is a list parsed by `KeyframeListParser`: each keyframe's end frame should equal the next keyframe's start frame, and the computed progress should stay consistent across the list.